The push-notification test for announcements checks more than routing. After following the tap through to the announcement list, it also requires the globally selected batch name and type to be specific values. That ties the test to shared configuration state rather than to the notification flow. The test should verify only that the notification leads to the right screens with the right extras.

Today the test in PushTest follows the push from the dashboard into StudentAnnouncementListActivity. It checks that the dashboard intent carries type "announcement" and that the list receives batchId "batch-7". It then asserts that Config.getSelectedBatchName() is "Physics" and Config.getSelectedBatchType() is "free". Those values live in a static, app-wide Config, not in the intents the push produces. So the assertion depends on whatever last wrote that state, probably setup in StartTest or another test. That makes the result order-dependent and checks behaviour the push routing doesn't own.

Seeding Config in the test would keep the check, but it would still only test the seed. I'll drop both Config assertions and the now-unused Config import. The intent-extra checks stay as the contract: the notification type reaches the dashboard, and the batch id reaches the announcement list. Nothing else in the file needs to change.